The tag screen's presenter no longer matches its data model. The model's methods for following a tag, loading the tag header and loading the tag list have new names, so the presenter fails to build. It should build again, with following, header info and tag loading working as before.

Today TagPresenter calls three methods on its model. The follow handler calls setFollow with the current tag id, the flipped follow flag and a ResponseCallback. The header path calls loadHeadInfo with the tag id and a callback. The public loadTags method calls the model's loadTags with the tag id and a callback. The model's methods have probably been renamed to sendAttention, toggleAttention and attentionTag. Other presenters (gallery, competition, topic list, invitation list and others) go through the same kind of rename, so this is one call-site update among several. I only point each call at the new name. The arguments and the callback bodies stay the same, and the presenter's own public loadTags keeps its name, so its callers are unaffected.

Two of the new names are unclear. toggleAttention for what used to load header info, and attentionTag for what loaded tags, do not say what the methods do. So I still need to check that each one takes the same parameters and sends the same request as the old method, and that I have not paired them up wrongly. A test should pin down three things. The follow action sends the tag id and the new follow state. Header loading fills the right head-info object for the all-tab and the other tab. The tag list loads for the current tag id.